After the user answers the location-permission prompt, the result handler still expects the state of a horizontal pager, but the screen it serves is now driven by a scrolling list. The handler should work with the list's state, so that granting permission advances the list to the next item, just as it used to advance the pager by one page.

Case 1 of ScreenActionLambda, the location-permission result handler, takes a PagerState through its constructor and stores it in tertiaryState. When the lambda is invoked, it casts that field back to PagerState. On grant, it calls onResult first, then analytics, then the stored response. The helper that advances the view, incrementRetryJob, is moving to LazyListState and scrolling with animateScrollToItem(firstVisibleItemIndex + 1). So the handler's holder, which it probably hands to that helper, has to become a LazyListState too. If only the helper changed, this would not compile. If the cast stayed while callers passed a list state, it would fail at runtime. I am changing the import, the constructor parameter and the cast together, and leaving the grant/deny ordering as it is.

One semantic shift to keep in mind: firstVisibleItemIndex is the topmost visible item, which may be only partly scrolled into view, not a snapped current page. "Next" therefore means the item after the first visible one. Every place that constructs this lambda for case 1 still needs a look, so that each passes the list state. A test should confirm that granting scrolls the list to the item after the first visible one, and that invoking the handler does not throw a ClassCastException.